The wearable type that the viewer-mode settings take is declared under the unclear names k and k.d. Readers of getViewerModeConfiguration and isWearableEnabled cannot tell from the signature that the argument is a wearable kind such as ORBIT or MOMENT. The type and its enclosing class should carry names that say what they are. Every caller, including the settings tests, should keep behaving exactly as now: same bundle contents, same enabled rules for MOMENT and ORBIT.

Today the settings class imports com.dradatro.android.common.util.k and compares its argument against k.d.MOMENT and k.d.ORBIT. getViewerModeConfiguration builds a Bundle whose contents depend on whether the type is MOMENT. isWearableEnabled returns enabled for ORBIT. For MOMENT it returns false when momentMode is 0 and enabled otherwise. Any other type gets enabled. The logic is fine. The only problem is that k and d tell a reader nothing, and the holder class's own comment admits the name is a leftover.

I will rename the holder class to Wearable and the nested enum to Type, keeping ORBIT and MOMENT and their order, and drop the odd comment. I considered moving the enum to a top-level file of its own. Keeping it nested preserves the existing shape under the same package, so each call site changes only its qualifier. In this class that means the import, both method signatures, and the three enum comparisons. The ternary chain in isWearableEnabled stays logically the same; I am not restructuring it, so behaviour cannot drift. Other users of k.d elsewhere in the project still need a look and must move to the new name in the same step, or the build breaks.

The existing tests should switch to Wearable.Type and keep their assertions unchanged. They pin down the ORBIT bundle flags, the MOMENT duration-only bundle, and that MOMENT with the default momentMode is off while ORBIT is on. Passing them unchanged shows the rename did not change behaviour.